After a dialog is created with click listeners, later dialogs made through the factory methods without listeners still run those old listeners when their buttons are tapped. They should behave as plain dialogs with the default button handling, so stale callbacks from an earlier screen never fire.

MessageDialogFragment keeps mPositiveListener and mNegativeClickListener as static fields that every instance shares. The factories that take listeners overwrite them. The factories that only take button labels (by resource ID or by string) plus dismissActivity leave them alone. So a dialog built with those factories picks up whatever listener the last listener-taking call set. Tapping its buttons can then run unrelated code from another screen.

The smallest fix that keeps the static design is to set both fields to null inside the two listener-free factories, before setArguments. The dialog then falls back to its default buttons, assuming the button-building code treats a null listener that way, which I still need to confirm. I'm not making the listeners per-instance, because they can't go into the arguments Bundle and would be lost on recreation anyway. That wider change is out of scope here. I'll also update the field comment. A test should build a dialog with listeners, then one without, and check that the second dialog's buttons don't call the first dialog's listeners.